The contact and message helpers in the database helper class name their locals and parameters as if they dealt with users. The contact lookup result is called `user`, `updateContact` takes a parameter called `user`, and every DAO local is `simpleDaoUser`, even when it holds the contact DAO or the chat message DAO. This misleads anyone reading or changing these methods, since nothing in them touches users. The names should match what each method actually handles. Behaviour, method signatures and public names must stay exactly as they are.

Today `findContactByID` queries the contact runtime DAO on `detailID` and stores the list in a variable called `user`. `createContact`, `updateContact`, `getAllContacts` and `deleteContact` each fetch `getContactRuntimeDao()` into a local named `simpleDaoUser`. `updateContact` also takes its `Contact` argument under the name `user`. `loadHistoryMessages` fetches `getMessageRuntimeDao()`, which is typed on `ChatMessage`, into a local that is also called `simpleDaoUser`. It then uses that local for the group query, the query builder and the final prepared query. There is a genuine user concept nearby: `AppSession.getInstance().getUser().getUserID()` inside `loadHistoryMessages`. Next to it, a message DAO named after users is particularly confusing.

The cause is probably copy-and-paste from a user-oriented DAO method, with the local names kept as they were. Nothing is functionally wrong. The cost is readability: someone scanning `loadHistoryMessages` could reasonably think a user table is being queried.

The approach is a plain rename of locals and one parameter. Contact DAO locals become `simpleDaoContact`, the message DAO local becomes `simpleDaoMessage`, the list in `findContactByID` becomes `contacts`, and the `updateContact` parameter becomes `contact`. `createContact` already takes `contact`, so it lines up with the rest. I could drop the locals and call `getContactRuntimeDao()` inline, since each is used once or twice. I'm keeping them so the change stays purely cosmetic and the try/catch bodies keep the same structure. A shared helper or any DAO restructuring would go beyond what is needed.

For edge cases: none of the renamed identifiers are visible outside their method. Java parameter names are not part of the method signature, so callers of `updateContact` are unaffected. The string keys such as `detailID`, `toContact` and `senderId` stay as they are, because they are column names rather than variable names. In `loadHistoryMessages` the `me` variable and the where clause stay the same; only the DAO reference around them is renamed. I need to make sure every use inside each method is renamed, especially the two uses in the non-group branch, otherwise it won't compile. It would also be worth checking whether other methods in the class, outside these hunks, still use `simpleDaoUser` for non-user DAOs, and renaming those consistently.

No other files need to change. A test should confirm that behaviour has not moved. `findContactByID` should still return the first match or null. `createContact` should still assign the returned id when `get_id()` is zero. `updateContact` and `deleteContact` should still act on the given contact. `loadHistoryMessages` should still return group messages filtered by `toContact` and, for direct chats, messages in both directions between the current user and the contact. A clean compile plus these existing behaviours covers it.